When a request fails, for example with a server connection error, the app shows an error dialog but the progress spinner stays on screen behind it. The progress indicator should be dismissed whenever an error or informational message is displayed, so users aren't left facing a stuck loading state.

Right now `MainActivity.showMessage` builds and shows an AlertDialog with the message, but it never touches the progress dialog. So when a result handler like `QueryResultHandler` gets a failure such as a 500 and calls into the message path, the spinner stays showing underneath the alert. Each handler could hide the progress itself before reporting an error. Instead I'll call `hideProgress()` at the top of `showMessage`, because every message path goes through that method and no call site can then forget it. Probably no message is meant to sit on top of a live spinner, but I still need to check any caller that shows a message mid-operation and expects the spinner to stay up.

In `CallbacksTest`, the server-error case should call `activity.showProgress()` first. Then it feeds the 500 result to `QueryResultHandler`. It then asserts that the connection-error message appears, that `activity.progressDialog.isShowing()` is false, and that no activity was started. That needs an `assertFalse` import.